When a button press arrives too soon after the previous one, the click guard drops it. The one-time visit and countdown flags are still set, though. That press can then lose a visit, or send the countdown down its "already used" branch on the next real press. A held-back press should change nothing.

Today visit_paragraph and the delay/countdown helper set their flag before calling regular_paragraph. regular_paragraph returns early when mCallback.click_moderator() says to ignore the click, and it gives no sign of that. So a dropped press still marks the visit as used or the countdown as started. The next real press then plays the denial, or goes to y instead of x (34 instead of 29). I'll have regular_paragraph return whether it moved. The callers then clear the flag again when it didn't move. I prefer this to asking click_moderator first in each caller, because calling the moderator probably has side effects such as updating the last click time. Asking it twice would turn the real press into a dropped one.

The ChapterTwoTest test should set ValuesClass.LAST_CLICK_TIME to now and click. That press should leave the place unchanged at 33. The next press should still reach 30. From 32, a dropped press followed by a real one should still reach 29, which shows the countdown flag was not used up.